On the home information list, pulling down to refresh stops working once the last page has been reached: it only shows the "没有更多数据了" toast instead of reloading the list. When a page request fails, that page appears to be skipped, so the next pull-up never retries it. Leaving the screen while a request is in flight can also crash the app when the answer arrives. Pull-down should always reload the first page, a failed page should be requested again on the next pull, and late answers should be ignored.

Both gestures go through GetDataTask. After its one-second wait, onPostExecute checks only pageNo < maxPage. Once pageNo reaches maxPage, a pull-down falls into the else branch, shows the toast and ends the refresh without loading anything. That is wrong for a pull-down, which should start over from the first page regardless of how far paging got. I'll make the check isDown || pageNo < maxPage, so the page limit only gates pull-ups. The class comment needs a sentence saying that pull-down always reloads, and the comment above the listener needs the same correction. I still need to confirm that isDown is set by the pull-down listener and that onLoadData resets pageNo for it.

onFailure currently just completes the refresh. pageNo is probably advanced before the request goes out, so a failed pull-up leaves the counter one ahead and that page is never fetched again. Decrementing pageNo in onFailure means the next pull asks for the same page. I need to check that a failed pull-down can't push pageNo below the first page, and that a failure can't be counted twice.

If the user leaves before the answer arrives, onSuccess runs while getActivity() is null, so it should return early before touching views. The toast in onPostExecute has the same weakness with getActivity(), so I'll pass the stored context instead.

A test should cover three cases: a pull-down at pageNo == maxPage loads data rather than showing the toast, a failure leaves pageNo where it was before the request, and a success delivered after detach changes nothing.